The MFA service's Retrofit factory calls builder methods named `b`, `a` and `c`. Those names are unclear and are not part of Retrofit's builder, so the factory can't be built or read as normal Retrofit setup. The interface is also `internal`, which keeps other modules from using it. I want a standard, readable builder setup and an interface other modules can reach.

Right now `MfaApi.create(callFactory)` sets the call factory and then calls `.b(MoshiConverterFactory.create())`, `.a(ResultCallAdapterFactory.create())` and `.c(ApiUrls.creAuthUrl)` before `build()`. Retrofit's builder offers `addConverterFactory`, `addCallAdapterFactory` and `baseUrl` for exactly these arguments. The plain fix is to call those methods and keep the same factories, the same order and the same `creAuthUrl`. The Moshi converter and the result call adapter are still needed because `getMfaEnabledState` returns `Result<MfaEnabledResponse>`. I'm applying the same fix to the sibling APIs in this batch.

I'm also dropping `internal` from `MfaApi`, as with `DeliveryApi`. Once it is public, Kotlin rejects it if any type it exposes is still internal. So `MfaEnabledResponse` and the other request and response types need a look. A test should build the API over a fake `Call.Factory`. It should then check that the GET goes to `Paths.MFA` under the auth base URL and that the response comes back wrapped in `Result`.